When a transaction data request is built with no search or filter value, or the search is later set to nothing, the request parameters hold the literal text "null". The backend then searches or filters for that word. A missing search or filter should be sent as empty text instead.

In the TransactionDataReq constructor, offset, limit, search and filter are all turned into text with the "" + value idiom. For the numbers that works, but search and filter are objects that can be null, and string concatenation turns null into "null". The setter that replaces the search entry after removing the old key has the same problem. The date keys already avoid this because they are only put into params when non-null. The comment says that absent bounds are left out of params rather than stored empty.

I could mirror the date handling and skip the keys when null. But search and filter are always present today, and whatever reads params probably expects them. So I keep the keys and store an empty string when the value is null, passing the value through unchanged otherwise. I'll extend the comment to say this. A test should check that null search and filter, in both the constructor and the search setter, give "" and never "null", and that non-null values are stored as given.